The tests for the container tabs and for the discover address screen each have their own private helper that simulates a finger pulling a list down to refresh. The two copies are nearly identical, so the gesture has to be kept in step by hand. I want one shared pull gesture that every test uses, so the pull-to-refresh simulation stays the same everywhere.

Right now ContainerTabsTest has a private static pull(ListView), and DiscoverAddressActivity2Test has a private static pull(View) that does the same thing. Each one takes SystemClock.uptimeMillis() as the down time. It then dispatches an ACTION_DOWN at (100, 10), ACTION_MOVE events from y 60 to 460 in steps of 50, and an ACTION_UP at (100, 460), all using MotionEvent.obtain. StandIn already has a touch helper that the grid tap uses. That makes StandIn the natural home for a public static pull(View) that builds the same sequence through touch, instead of keeping two copies in the tests or adding yet another test base class.

Taking View rather than ListView lets the discover test pull both the book and the list with the same call. In this test file I replace the local pull(feed) call with StandIn.pull(feed) and delete the private helper. The SystemClock and MotionEvent imports then have no other use here, so they go too. The feed test should keep working as before: after the pull it waits until topics(feed).size() reaches 5 and expects the footer hint to be VISIBLE. Whether touch dispatches events exactly as the old inline code did still needs a check, so the existing assertions act as the guard.